The binding's inflate method refers to its layout by a bare numeric ID and casts the result by hand. If resources get renumbered, the number can silently point at the wrong layout. It should name its layout the way the other bindings do, with no redundant cast.

ActivityTwoBinding.inflate passes the literal 2131492921 to ViewDataBinding.inflateInternal and then casts the result to ActivityTwoBinding. That literal only means activity_two as long as the generated resource table keeps that value. Once layouts are added or reordered, it can quietly inflate some other layout, and the cast fails at runtime or binds the wrong views. I switch it to R.layout.activity_two and import com.vallafen.autumnvpn.R. inflateInternal is generic in its return type, so the explicit cast is redundant and I drop it, matching the other bindings I'm cleaning up in the same pass.

The null parent and attachToParent false stay as they are, so the caller still attaches the root. I should confirm an activity_two layout exists so the reference compiles. A test should inflate ActivityTwoBinding and check that the root inflates and the Button, ImageView and TextView fields come back non-null.